The referrer database's lookup for a stored referrer row has a name that does not say it only returns a row that has not yet been sent. Callers and tests read it as "the referrer for this package." That misleads anyone reasoning about the send/resend flow. The lookup, and its convenience wrapper, should be named so that the unsent-only meaning is plain at every call site. Behaviour stays the same.

Today `queryReferrerRow` in `ReferrerDatabase` fetches one unsent row, most recently registered first, as its Japanese comment says. It returns an empty map when no unsent row exists and null when the query fails. `getReferrerRow` just delegates to it. `ReferrerService` relies on the unsent-only meaning in two places. `sendUnsent` uses it to pick what to resend. The APP_BOOTED branch uses an empty result to decide whether to store a new referrer. The tests assert that the row is empty after SEND_COMPLETED even though a sent row probably still exists. With the current name, those assertions look wrong unless you know what the query really does. I want the name to carry that meaning, so I rename both methods: `queryUnsentReferrerRow` and `getUnsentReferrerRow`.

I keep the wrapper instead of folding it into the main method, because other code probably calls it. Since `ReferrerStartTest` uses it, removing it would widen the change. This is a pure rename. The SQL, the column-position contract and the null-versus-empty return all stay the same. I also have to update the Javadoc that names the method, the closing `//` markers, both call sites in `ReferrerService`, and every test reference in `ReferrerTest` and `ReferrerStartTest`. I should search the project for any other callers. The existing tests already cover the behaviour: an unsent row is visible after SEND_FAILED, and it is gone after a successful send.